The UI tests tap buttons and rows by calling `performClick()` on the view directly. That can fire a handler even when a real user could not tap the view. Taps should go through one shared path that acts like a user's tap, so tests stop passing on screens that are actually broken.

Right now this throwback test finds the share view inside a wait loop and calls `share[0].performClick()`. It then expects the next started intent to open `NoahgramThrowbackPost` with the post's id. Many other tests do the same thing: search rows, drawer dialog buttons, like buttons, plan start buttons, and the gallery grid. A bare `performClick()` probably runs the listener no matter whether the view is enabled, shown or attached. So a test can pass on a screen where the tap could never happen.

I'll route every tap through one static helper in the shared `Screens` test utilities and import it statically in each test. That keeps each call site a one-liner. The helper should check, in one place, that the view is something a user could tap before clicking it. Fixing each test one by one would repeat those checks and let them drift apart.

`StaffTestBase` still falls back to `performItemClick` when a row has no listener, and that fallback stays. In this test, the assertions on the intent and id should still hold once the tap goes through the helper.